When a message is given to the gray loading dialog before it is shown, the dialog does not display it. The expected behavior is that the text appears, just as it already does for the Ve loading dialog. Otherwise callers cannot tell users what is loading, for example "Exporting".

In onViewCreated, CommonGrayLoadingDialog already looks up loadingImage through rootView?.findViewById and sets up the rotation animation. It never binds messageView to R.id.ve_loading_message. So when the code later applies a message set before showing, messageView is probably still null, and the text never reaches the screen. A comment in onViewCreated says that flag values set before showing take effect once the dialog exists. That suggests the deferred-apply path is already there and only the view reference is missing. The smallest fix is to look up messageView next to loadingImage, before that apply step runs, rather than restructuring how the message is stored.

I'll add a Robolectric test to the dialogs test class that mirrors the existing Ve loading test. It builds an activity, sets message = "Exporting", shows the dialog and idles the main looper. It then asserts that the ve_loading_message view is shown and contains "Exporting". I should also check that the layout the gray dialog inflates actually contains that id.